The survey requests turn their server JSON into survey models only inside the repository's private helpers. The shared response mappers that the other repositories are moving to have no way to reach that parsing. The result is two copies of the logic or none. The survey model fields also use names that don't match the server keys or the rest of the app: a question count, a creation time, an answered flag, a required flag, and the survey inside a taken survey. I want this parsing reachable from outside the repository and the field names made consistent, with no change in what any survey request returns.

Today each survey request in the repository (check, list, new detail, archive detail) runs singleParseStatus and singleParseDataObject and then passes a lambda to map. That lambda calls a private member: toNewSurvey, toAllSurveys, toNewSurveyDetail with false, or toArchiveSurveyDetail. Because these are private instance methods, nothing else can call them. The mapper classes, such as a SurveysRepositoryMapper and the dispatch ResponseMapper, need them as entry points. The other repositories are probably being reshaped the same way; UserRepository and InfoRepository now call things like parseTariff(this, it) and parseSettings(this, it).

I'll add a companion object with @JvmStatic functions that take the repository and the JsonObject and delegate to the private members. A companion can reach the class's private members, so the parsing itself stays where it is and keeps its access to formatDateDime and the question helpers. Inside each map lambda, `this` is still the repository, so the calls become toAllSurveys(this, it) and so on. The two-argument companion overloads resolve cleanly next to the one-argument members. The new-detail entry point hard-codes false for isArchiveSurvey, the same as the current lambda does, and I'll keep the comment saying new surveys are never marked answered.

toNewSurvey uses no repository state, so I'll move it into the companion as a private function. I'll expose it through a one-argument function that check passes to map as a function reference. The exposed name is f, which is unclear as a name, but it is what the mapper side expects, so I'll keep it. The behaviour of toNewSurvey has to stay exactly as it is. getAsJsonObject on "survey" throws outside the try if the value isn't an object. A missing or unparsable id is swallowed and becomes null. freshExists always reflects what the server sent.

The models move to their own data file with renamed fields. Survey gets questionsCount and createdAt. NewSurveyDetail gets createdAt. ArchiveSurveyDetail holds survey instead of surveyDetail. Question gets answered and required, plus an isAnswered() method. Every construction site here needs the new argument names. Screens and adapters that read the old names will break at compile time and need a look. Kotlin code that read isAnswered as a property will probably have to call the method instead. Any Java callers should check their getter names too.

I'm not changing the parsing itself. parseQuestionsList still sets isCorrect and answered from isArchiveSurvey. required still defaults to false when the key is absent. The questions count is still nullable. created_at is still parsed with formatDateDime. The scheduler and observeOn chain on each request also stays as it is.

Tests should call the static entry points directly with JSON fixtures. For check: an intact payload yields the id; a survey object without id yields a null id with freshExists preserved; a non-object "survey" throws. For new detail: every question has answered and isCorrect false. For archive: questions come back marked answered and correct, and the nested survey is populated. For the list: a missing questions_count gives null, and createdAt parses correctly. A repository-level test should also confirm that each request still emits the same model as the entry point does.